The map navigation presenter depends on a model class named after the screen rather than the contract it implements. The map model should follow the same implementation naming as the rest of the account code, so the presenter's wiring stays consistent and easy to follow.

Right now MapNavigationPresenter imports MapNavigationModel from com.q1.sdk.user.account, and createModel returns a new instance of it as the MapContract.MapModel. The name ties the model to one presenter instead of saying that it is the implementation of the MapModel contract. I'm renaming the class to MapModelImpl so the name states its role. Only the import and the constructor call in createModel change here. The return type stays MapContract.MapModel, so nothing that calls createModel notices the rename.

The class file itself has to be renamed in the account package, and I still need to search for any other references to MapNavigationModel: other presenters, factories, or reflective lookups by class name. Those would break at compile or run time if I miss them. There is no behavioral change to test. The main check is that the build compiles and that createModel still returns a working MapModel once setMapInfo has been called.